The view binding classes, FeedbackReadonlyBinding among them, look up their child views through an unclearly named helper, `b.a(id, root)`, imported as `androidx.viewbinding.b`. That name says nothing about what the call does, it puts the id before the root view, and it is not the public API that the viewbinding library documents. The binding classes should use the library's public, readable child-view lookup everywhere, with the same behaviour as today. A missing view should still be reported by its own id, and the same views should still be required.

In FeedbackReadonlyBinding.bind, the code walks a fixed chain of child lookups: divider, then additionalInfo, amount, fees, installments, secondaryAmount, and secondaryLabel. Before each lookup it sets the local `id`, so when a lookup returns null the failure path can name the view that was missing. Every lookup goes through `b.a(id, rootView2)`, and the result is kept as a View or cast to AndesTextView. If all seven are present, the method builds the binding with the root cast to ConstraintLayout.

The problem is the helper itself. `androidx.viewbinding.b` with a method `a` tells a reader nothing, and it takes its arguments as (id, root). The viewbinding library's public entry for the same job is `ViewBindings.findChildViewById(root, id)`, which takes (root, id). The right move is to switch the import and every call site to that public method. I will not wrap the old helper or add a local helper of my own. Other binding classes, such as CustomFooterAndesListBinding, ScheduledComponentBinding, and the congrats bottom-sheet bindings, get the same treatment, so the whole set reads the same way. Some of those use the fully qualified name rather than an import, and I keep each file's style as it is.

The main risk is the argument order. Every call has to become (rootView2, id) and not carry the old (id, root) order over. The `id` bookkeeping, the nested null checks, the casts, and the constructor call all stay exactly as they are. That means the first missing view is still the one reported, and a view of the wrong type still fails on its cast. I should also check that no other file still imports `androidx.viewbinding.b`. The other binding classes that change alongside this one probably aren't the only ones that use it.

A test should inflate a root that has all seven ids and check that bind returns a binding whose fields are those exact views. It should also leave out a single view, say fees, and check that the failure names that view's id and not one looked up earlier or later. That pins down both the argument order and the id reporting.